The shared dialog click listener, used both for choosing the crop image source and for restarting the device login flow, is hard to read. It uses unclear names: a one-letter button index, plus opaque member names on the device auth dialog. Readable names would make the code easier to maintain and review.

DialogClickListener dispatches on caseIndex. In case 0 it treats the target as a callback taking a CropImageActivity.Source, and passes CAMERA when the button index is 0 and GALLERY for any other index. In every other case it treats the target as a DeviceAuthDialog. It builds a fresh content view through a method called s(false), sets that view on the dialog if one exists, reads a pending LoginClient.Request from a field called L0, and calls startLogin when the request is non-null. None of this logic is wrong. The problem is the names: i, s and L0 say nothing. Renaming the parameter to which also matches the Android OnClickListener convention.

I am renaming the members on DeviceAuthDialog itself to initializeContentView and request, not wrapping them in helpers. That means the declarations and every other caller in DeviceAuthDialog, and probably elsewhere, must be updated too, so I need to search for those. Behaviour should not change. The index-0 camera mapping, the null check on dialog and the null check on request all stay as they are. A test could pin down that index 0 yields CAMERA and other indices yield GALLERY, and that startLogin runs only when a request exists.